The code that reads saved graph configuration builds numbers from strings with boxing constructors and wrapper calls: `new Integer(...).intValue()`, `new Float(...).floatValue()` and `Integer.valueOf(...).intValue()`. Newer JDKs mark these constructors as deprecated, and they are slated for removal. Each call also creates a wrapper object only to unwrap it again. I want these parsing sites, and similar raw-type spots elsewhere in the project, to compile cleanly without deprecation or unchecked warnings. Parsing of the load type, trend and archive counts, and graph scale limits must behave exactly as before. That includes the existing comma-to-dot handling of scale values.

In the configuration-parsing code, the load type comes from `sData` through `Integer.valueOf(...).intValue()`. The trend count type and count, and the archive count type and count, each go through `new Integer(...).intValue()`. The per-graph scale minimum and maximum go through `new Float(...replace(',', '.')).floatValue()`. The `Integer` and `Float` constructors are deprecated. Every one of these sites only wants a primitive, so building a wrapper object first adds nothing.

I plan to use `Integer.parseInt` and `Float.parseFloat` directly. They give the same result as the constructors for the same input: `new Integer(s)` parses with parseInt and `new Float(s)` parses with parseFloat, so they accept and reject the same strings and throw the same `NumberFormatException`. Malformed data therefore fails the same way it did before. For `Integer.valueOf(...).intValue()`, I could keep valueOf, which isn't deprecated. Using parseInt skips the boxing step and keeps the file consistent. The `replace(',', '.')` on scale values stays, so locale-formatted values with commas still parse. The zeroing logic after each count pair is untouched, and so is the hex parse of the color.

The same cleanup touches `ArchivView`. There, `GetListDir()` results are typed as `List<String>`, so the `(String)` casts can go, and an unused `tArcTimeBegin` local gets dropped. That only compiles cleanly if `GetListDir()` returns a `List<String>`, or something the compiler accepts for it, so I still need to check its declaration. I also want to grep for any remaining `new Integer`, `new Float` or `new Long` uses. For a test, I would round-trip a configuration string through the parser and check that the load type, the four counts with their zeroing rule, and comma- and dot-formatted scale values all give the same values as before. A non-numeric field should still throw `NumberFormatException`.